The method that decides how many work rows to take, 최대작업_Rows_결정, returns the hard-coded value 150 whenever the node count reaches the limit, regardless of what limit was passed in. The result should be capped at the given limit, so a smaller configured limit is actually respected.

Today the boundary test pins down two things. With three nodes and a limit of 4, all three are kept. With a limit of 3, the result is a flat 150. So at or over the limit the method apparently ignores the limit argument and falls back to a fixed 150. That only matches when the caller happens to pass 150. With any other limit, the caller gets more or fewer rows than it asked for, or more than exist. The fix is to return the limit itself once the node count reaches or exceeds it. Below the limit it keeps returning the node count.

The test should cover both sides of the boundary with the same three-element NodeList. A limit of 4 gives 3. A limit of 3 gives 3, where the count equals the limit. A limit of 2 gives 2, where the count exceeds it. The Javadoc comment gets updated to say "cut to the limit" instead of 150. Whether any caller relied on the 150 default still needs a look.